On the settings screen, the code behind the auto-login and mobile-push switches uses generic names like "setting toggled" and "second setting toggled". Nothing says which switch each handler serves, so it is easy to wire one to the other by mistake. Each listener and handler should say which setting it controls, and how the switches behave must not change.

At present `setSwitchListeners` gives `autoLoginSwitch` a `SettingToggleListener`, which calls `onSettingToggled`, which calls `settingsManager.setAutoLogin`. `mobilePushSwitch` gets a `SettingSecondToggleListener`, which goes through `onSecondSettingToggled` to `setMobilePush`. `onCreate` also calls `onSettingToggled` with whether `getAutologinYN()` equals "Y". The wiring is correct today, but the only way to know that is to trace each class to its handler. "Second" says nothing, and the two listener classes are the same apart from the method they call.

I will rename the handlers to `applyAutoLogin` and `applyMobilePush` and the listeners to `AutoLoginToggleListener` and `MobilePushToggleListener`. Each listener should call the handler that matches its name. The existing listener files get reused and renamed, so the body of each one has to be updated to match its new name and not keep its old call. The call in `onCreate` has to switch to `applyAutoLogin`. Anything else that refers to the old names still needs a look. A test should check that toggling each switch reaches only its own setter on `settingsManager`, and that start-up applies the saved auto-login value.